Several login tests each repeat the same steps to reach the phone login page: a first run, the "mine" tab, a tap on the avatar, and a check that phone login opens. Each test should reach that page in one step, so that a change to the path needs fixing only once.

Today WeChatJobTest's authorisedReplyFromWeChatLogsIn builds the path by hand. It calls StartFlow.firstRun(), clicks TABS[4], clicks "avatar", waits for the next started intent and asserts that it is PhoneLoginActivity before opening it. LoginJobTest does the same, and PhoneLoginActivityTest keeps a private openLoginFromMineTab that does it with a clearer assertion message. I'm moving that private helper into StartFlow as a public static, since StartFlow already holds firstRun, TABS and nameOf. Every test then calls the shared helper.

In this test the inline steps become one call to StartFlow.openLoginFromMineTab(), and the PhoneLoginActivity import goes away. The shared helper keeps the check that the avatar leads to phone login when one-key login is unavailable, so the test still fails early if that routing changes. The test's own steps stay as they are: the auth_agree_check tap, the auth_wechat click and the simulated WeChat reply that logs the user in. The Intent import and the awaitNextStarted and open helpers may now be unused here, and that still needs a look.